The view binding classes in this app look up their child views through a helper from the Sentry crash-reporting library's util package. That makes ordinary UI setup depend on an error-reporting SDK's internal utility, which has nothing to do with layouts. It could change or disappear with any SDK upgrade, and it ties bind() to a dependency that should stay optional. The binding classes should find child views through the standard view-binding support instead. Binding behaviour must stay exactly as it is: the same lookup order, the same early exit on the first missing id, and the same error for that id.

Right now each bind() in ConnectionDetailsWebsiteInfoBinding fills an id variable and then calls IntegrationUtils.findChildViewById(id, rootView) for certificateInfo, details_back, faviconImage, securityInfo, securityInfoIcon, title, title_container and url. It casts each result, and a null breaks out of the missingId block so the failing id can be reported. The walk itself is fine. The problem is where the helper comes from: io.sentry.util has no business in layout binding. I also can't be sure its semantics match the view-binding contract without checking, so it's worth a look at what it actually does before I rely on the new path behaving the same.

The natural fix is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper generated bindings normally use, and it comes from the same androidx.viewbinding package as the ViewBinding import. Its parameters come in the opposite order, (rootView, id), so each call needs its arguments swapped as well as renamed. That swap is the main thing to get right. Both arguments are distinct types (View and int), so a missed swap won't compile and will be caught. I could write a local lookup on top of rootView.findViewById, but that duplicates library code. The ViewBindings helper also searches only within the given root, which keeps the shared details_back id, also bound by the tracking panel, separate per layout.

This isn't confined to one file. QuicksettingsWebsiteInfoBinding, LoginsItemBinding, ExceptionItemBinding, FragmentCreateShortcutBinding, FragmentCreateXiaomiShortcutBinding and probably other bindings use the same helper, in both the labeled-block style and the nested-if style. All of them need the same import swap and argument reorder. Afterwards I should search the project for any remaining IntegrationUtils.findChildViewById use. Whether the Sentry dependency can then be dropped from the UI module is a separate question to check.

Tests should pin down that bind() on a full layout returns a binding whose fields are the expected children, and that a layout missing one id fails on that first missing id in lookup order. In the nested-style bindings the root cast should still be rootView itself, not the result of another lookup.